Leaderboard records are matched by pseudo. If a new player picks a name that someone else already uses, their first score is filed under that other player's record. It can overwrite their score or avatar, and the new player never gets a row of their own. Two people on different installs must be able to share a pseudo and still keep separate records. Each install should update only its own entry, and the leaderboard shown after a first submission should list the newcomer's score next to the existing player's.

Today the score submission in UtilsManager queries `leaderboard_<mode>` with `whereEqualTo("name", name)`. If nothing matches, it adds a document with name, avatar, score and date. The existing-record branch probably updates the matched document. So the pseudo acts as the identity. That is the bug: any player who types a pseudo already in the collection is treated as that player. In ScoreTest the `stored` helper also finds records by name, so it could never tell two Linas apart.

I want an identity that belongs to the install, not the display name. The submission code will read `player_id` from the `GAME_DATA` preferences. If the key is missing, it will store a random UUID there first. It will then query by `player_id` and write that field into any new document. The name stays on the record for display only. I considered making pseudos unique, which means checking the collection and refusing taken names. But that adds a round trip and a user-facing rejection flow, and the request is that shared pseudos are allowed. A generated id kept in the preferences the profile already uses is the smallest change. It also survives a change of pseudo.

There are edge cases. Records written before this change have no `player_id`, so an existing player's next submission will probably create a fresh document rather than update their old one. I accept that here, but it is worth a look later. The id has to be created before the query runs, not only in the "new record" branch. Otherwise the lookup would use an empty string. I also need to check other places that read or write leaderboard documents by name and make sure none of them still key on the pseudo.

The tests need their fixtures to match. `seed` will put `player_id` as "id-" plus the name. `playAs` will write the same id into preferences so that seeded and played records line up. `stored` will take a player id and query on `player_id`. The arcade test and the offline test then look up "id-Max" and "id-Offline". The offline assertion must still be null, since nothing gets stored without a connection.

The key test is the first-score flow. I seed another "Lina" in endless mode with 5000 points and avatar 7, then play through the profile dialog as a new Lina with avatar 3 and submit 1200. The record found by the install's generated id (read back from preferences) must have score 1200 and avatar 3. The seeded record under "id-Lina" must still have avatar 7. The leaderboard dialog that opens must contain `container_list`, and its `score_p2` must read "1200 pts", which shows the newcomer appears as a second row below the other Lina rather than merged into her.